In the CameraHelper video-info code, the return code of the FFprobe duration call is stored in a variable called `rue`. The name is unclear and sits awkwardly beside `rc`. It should get a name that says it is the probe's return code, so the success check is easy to read.

Right now the code runs FFmpeg to pull one frame into `videoThumbnail` and keeps that return code in `rc`. It then runs FFprobe for the format duration and keeps that return code in `rue`. Both must equal `Config.RETURN_CODE_SUCCESS` before `Config.getLastCommandOutput()` is read as the duration. The comment explains why the probe runs last. `rue` says nothing about what it holds, so anyone reading the condition has to trace back to find out it belongs to the probe. Renaming it to `probeRc` ties it to the FFprobe call and keeps it parallel with `rc`.

This is a rename only. The order of the calls, the arguments and the condition all stay as they are, so behaviour does not change. The variable appears to be local and used only in that `if`, so nothing else needs updating. No new test is needed. Any existing tests of thumbnail and duration extraction should still pass unchanged.